The private AsyncTask that sends settings (phone, relation, user token) is named PusSettingsClass, which reads like a typo of "put settings". That makes it harder to find when searching, and harder to connect to the putSettings flow it serves. Give it a name that matches its purpose, with behaviour unchanged.

Right now the inner class DataIOClass.PusSettingsClass extends AsyncTask<String, Void, Void>. It picks up mDataInterface from the outer instance and carries phn, rltn and userToken. Its own comment says it writes those body fields in the same order as putSettings. "Pus" is almost certainly a slip for "Put". So anyone searching for the put-settings logic by name misses it, and it looks like it does something other than what it does. I'll rename the class to PutSettingsClass. This is a pure rename: no fields, ordering or callback wiring change.

The class is private, so only this file can refer to it. The declaration and the instantiation around line 725 are the spots I know about. I'll still grep the file for any other "PusSettingsClass" before finishing. Nothing needs a test beyond compiling. If a request test exists, it should still show phn, rltn, userToken sent in the order the comment describes.